When Gurobi returns a projected z value slightly outside [0,1] because of numerical tolerance, the result is silently treated as 0 (only a note goes to stderr). A value like 1.0000001 ends up as 0 and not near 1, which distorts the flow solution. Out-of-range values should instead be pulled to the nearest bound.

In MinimumCostQuadraticFlowGurobiImpl, the loop over zs reads each variable's GRB.DoubleAttr.X into projectedZ. It stores the value in projectedZs only when it lies in [0,1]. Otherwise it just prints "!" plus the value to stderr and leaves the slot alone. The existing comment says such values are "left at 0", which is probably the array's default. That is wrong for the common case of tolerance overshoot. A value a hair above 1 means the variable is essentially 1, so zeroing it flips the answer entirely.

I'm clamping with Math.min(1.0, Math.max(0.0, projectedZ)) in the else branch. This maps a tiny negative to 0 and a slight overshoot to 1, which is the nearest valid value. I'll keep the stderr print so these cases stay visible, and update the comment to match. In-range values still pass through unchanged. NaN would go through Math.max and Math.min and likely stay NaN, which still needs a look. A test should check that 1.0000001 becomes 1.0, that -1e-9 becomes 0.0, and that values inside [0,1] are unchanged.